Our CRL parser mishandles several valid CRLs. A minimal CRL with no revoked certificates and no extensions, with or without nextUpdate, gets misparsed. The parser reads past the end of tbsCertList into the signature algorithm and mistakes it for the revoked-certificates sequence. A signature BIT STRING whose content length is a multiple of 64 keeps its leading unused-bits byte, so the signature bytes come back wrong. Reading a CRL from a file also fails when the file returns fewer bytes per read than requested. All three cases should parse the same way they do in memory.

Three separate faults come together here. The first is in decodeCRLTBSCertList. After thisUpdate, the code peeks at encoding[offset] for a time tag (24 or 23) or a SEQUENCE (48). It never checks whether offset is still inside tbsCertList. For an empty CRL, the next byte is the outer signatureAlgorithm SEQUENCE, and that also starts with 48, so it gets taken for the revoked-certificates block. I'll compute where tbsCertList ends from start plus tagLength and guard both optional-field checks with offset < end. Checking the tag value alone can't separate these cases, so the bound is the right fix.

The second fault is the signature extraction. It strips the leading zero unused-bits byte only when valueLength % 64 != 0, which is an unexplained exception. A 64-byte BIT STRING content holding a 63-byte signature keeps the zero byte and returns the wrong value. The unused-bits byte always precedes the signature bits, so I'll strip it whenever it is zero and drop the modulo test.

The third fault is the read loops in the file path. They call randomFile.read(buf, length, buf.length - length), where length is the last read's count rather than the running total. After a second short read, the next read lands at the wrong offset. I'll use buf.length - left as the offset and left as the count. CRLTag has the same pattern: it always reads into offset 0 and then compares the last count to data.length. That needs the same fix, and its error should report how many bytes were actually read.

Tests should cover several cases. A BouncyCastle-built empty CRL, with and without nextUpdate, must parse through both X509CRL and X509CRLFile. Each must report no revocation, the correct signature algorithm name, and the right nextUpdate presence. A custom signer should produce a 63-byte signature that round-trips exactly. A RandomAccessFile that returns at most 7 bytes per read should give the same result as parsing the bytes in memory.